The Vashya Milan screen crashes when the Vashyakoot text from the server is shorter than the preview length used for the selected language (1130 characters for language code 5, 430 for the others). Short text should appear in full, followed by the usual " ..." suffix, with no crash.

Right now Frag_vashayMilan picks the Vashyakoot content from kundliMilanMain.getAshtkootcontent().getVashyakoot(). It cuts it with substring(0, 1130) when SharedPreferenceManager.getSelectedLangauge() is 5, and with substring(0, 430) otherwise. After that it appends " ...". The existing comment already says this: any text shorter than the fixed end index makes substring throw StringIndexOutOfBoundsException, and the fragment crashes.

The smallest fix is to cap the end index at the string's length with Math.min in both branches. Short text then passes through unchanged, and long text is cut exactly as before. I considered wrapping the call in try/catch, but that would hide the cause and need a separate fallback path. The " ..." suffix still gets added even when nothing was cut, and I'm leaving that as it is. A null from getVashyakoot() would still fail, so that needs a separate look. Tests should cover text shorter than 430, text between 430 and 1130 for language 5, exactly 430, and text longer than 1130, checking both that nothing throws and what the output is.